The courseware image pipeline's config types its bitmap cache with an unclear one-letter Fresco type, `t<String, Bitmap>`, instead of Fresco's public `MemoryCache`. That type does not line up with the cache the factory builds and the producers use. The config should accept and expose a plain `MemoryCache<String, Bitmap>` so the pieces fit together and read clearly.

Right now PipelineConfig imports `com.facebook.imagepipeline.c.t` and uses `t<String, Bitmap>` in three places: the `bitmapCache` property, the builder's `mBitmapCache` field and the `bitmapCache(cache)` setter. Meanwhile BitmapCacheFactory.createMemoryCache already declares a return type of `MemoryCache<String, Bitmap>`, and I'm switching MemoryCacheBitmapProducer to take `MemoryCache` as well, calling `get` and `cache` instead of the opaque `a` overloads. Leaving the config on `t` would keep the single odd type in a chain that is otherwise the public API. It would probably not even type-check once the producer expects `MemoryCache`.

The fix is only a type change: swap the import and the three type references. The builder's behaviour stays as it is. `isCacheEnabled` is still fixed at true, and `mBitmapCache` is still a lateinit with a private setter. Callers that pass the factory's cache into `bitmapCache` should compile unchanged, but I still need to check that every builder call site now compiles. A test should build a config from the factory's cache and check that a bitmap cached through `bitmapCache` comes back by key through `get`.